Several names in GameScreens say something other than what they hold. The field and constructor parameter that hold the GameCanvas are called midlet, so exiting reads as midlet.midlet.destroyApp. The SoundManager field is called splashScreen. The tile-sheet helper drawCentered does not center anything: it draws one quarter of a 2x2 sheet. Its argument, and the local that feeds it, are named anchor and theme. These names mislead anyone reading or testing the code. Please rename them so each one says what it is. Behaviour must not change.

GameScreens keeps a reference to the GameCanvas that created it, in a public field named midlet. GameCanvas has its own midlet field holding the GameMIDlet, so the exit path in the main menu reads midlet.midlet.destroyApp(false). That line looks like a mistake even though it is correct. Other classes reach through this field too: PauseMenu reads core.midlet.getWidth() and getHeight(), and one of its comments says text is centred on "the midlet width" when it means the canvas. Renaming the field and the constructor parameter to canvas makes the exit call read as canvas.midlet.destroyApp, which says exactly what happens.

The SoundManager field is named splashScreen. It is created after loading, plays sound 0 when the splash image comes up, and is stopped and cleared in exitSplash. It is a sound player, and the test already reaches into it through players[SoundManager.SFX_CAROL]. I'll call it soundPlayer. The test in GameMIDletTest that asserts the carol player has STARTED has to follow, or it won't compile.

drawCentered sets a clip of half the sheet's width and height at (x, y). Depending on its first argument, it shifts the draw origin left and/or up by one tile. So 0 shows the top-left quarter, 1 the top-right, 2 the bottom-left and 3 the bottom-right. Nothing is centered, and "anchor" clashes with the Graphics anchor constants passed to drawImage a line later. I'll rename it drawQuarter with a quarter parameter. The comment's worked example (64x64 sheet, quarter 3 at (100, 1), clip (100, 1, 32, 32), sheet drawn at (68, -31)) stays valid under the new wording. In the menu-frame routine, the local theme only selects which quarter goes in the corner for each state, so cornerQuarter fits. Its comment should stop calling it an anchor. Both callers, the corner decoration and splash stage 0, switch to the new name.

I'm keeping this to renames rather than reworking the helper, for example to take the tile's pixel offsets. The change is meant to preserve behaviour, and the switch on currentState already encodes the quarter numbers 1, 2 and 3. Changing the signature beyond its name would widen the change without any benefit.

While I'm at it, GameCanvas's constructor takes midlet2 and display2 and assigns them to bare field names. I'll name the parameters midlet and display and assign through this., matching the GameScreens constructor. With the parameters shadowing the fields, the this. prefix is required, or the fields would never be set. All uses of the old GameScreens names across the project need checking: core.midlet in PauseMenu, and splashScreen in the test. Anything else that touches these public fields probably exists and should be found by a compile or a search.

No logic changes, so the existing splash test is the check that matters. After the key presses, splashStage must be 1, the carol player must be in the STARTED state through the renamed field, and one more press must land on STATE_MAIN_MENU. The pause menu layout and the main menu exit should behave exactly as before. A successful build across all classes confirms no reference to the old names is left.